The app's setup code reaches into the SDK's central class through members whose names say nothing: a bare integer for the log level, single letters for the config observer and the listener, and a one-letter method for initialization. Every caller across the app does the same. That makes the startup sequence hard to read or review, and easy to get wrong. Callers should use descriptive member names throughout, with the log level expressed as a standard Android log constant rather than a magic number. Startup behaviour must stay exactly as it is.

Right now the application's startup assigns HydraSdk.h = 2 and then pushes that value into HydraSdk.u_2 if a listener exists. It reads and creates a HydraSdk.k observer bound to the main looper, or hands the existing one to HydraSDKConfigProviderRemote.a. Later it unregisters and re-registers that observer, and finally calls HydraSdk.a(this, clientInfo, notificationConfig, config). None of these names tells a reader what the field or method is. The value 2 is opaque, although it happens to equal Log.VERBOSE. The same cryptic members show up in SessionManager, VpnStartCallback, NetworkChangeHandler and the test harness, so the fix has to be consistent across the whole codebase.

I'm renaming the SDK members to describe their roles: logLevel, eventListener, ConfigObserver/configObserver and init. Here I'll set the level with Log.VERBOSE instead of the literal, which needs the android.util.Log import. This keeps the value identical while making the intent readable. I could add wrapper helpers in the application class instead, but they would leave the unclear names everywhere else, so renaming at the source is the better route. The control flow stays as it is. The listener only receives the level if one already exists. The observer is created only when null, and otherwise passed to the provider. I'll also fix the stray indentation on the init call.

Other callers need the same renames in the same change: LOG, maxRetries, vpnListeners, trafficListeners, checkInitialized, getVpnState, stopVpn, getSessionInfo, SessionInfoRequest with its callback field, and stateOrCurrent. Anything still using an old name will fail to compile, so the build itself catches misses. A test should confirm that after startup the SDK's logLevel equals Log.VERBOSE, that an existing listener receives it, and that the observer is created exactly once across repeated initialization.